The in-app purchase screen calls the demo video player's setUp with a bare 0 as its screen-mode argument, so a reader cannot tell which mode is meant. The call should state plainly that the normal inline screen mode is intended, matching the cleanup of other magic numbers in the app.

In InAppPurchase_RvcS_Activity, video_RvcS_player is set up from Preference.getDemo_video() with an empty title and the literal 0 as the screen argument. Right after that, Glide loads the poster thumbnail and the start button is clicked. Elsewhere in the project the same kind of cleanup replaces bare literals with named constants: the front camera facing, Base64.DEFAULT, and RecyclerView.SCROLL_STATE_IDLE. This call is the player equivalent of those.

The player is a Jzvd, and I take its normal, non-fullscreen mode to be Jzvd.SCREEN_NORMAL. I am using that constant rather than adding a comment, because the comment could drift from the code and the constant names the intent directly. Its value still needs a check against the Jzvd version the project uses, to confirm it is 0 so the behaviour does not change. Jzvd also has to be imported in this activity. A test only needs to confirm that the demo video still plays inline and not in fullscreen.